Subclasses of BaseActivity refer to the current activity as mBaseActivity and mContext, but the base class only provides `activity`. Those references need to resolve to the running activity, with the same lifecycle as `activity`, so the subclasses compile and behave correctly.

Right now BaseActivity exposes a single public field, `activity`. It is assigned `this` in onCreate, next to the status bar and layout inflater setup, and cleared to null in onDestroy before super.onDestroy(). Subclasses read the same activity under the names mBaseActivity and mContext. Since nothing declares those names, they have nothing to bind to. Renaming every use in the subclasses to `activity` is one option, but it touches many files. Declaring the two names once in the base class as protected fields of type BaseActivity keeps the subclasses unchanged. Protected is enough because only subclasses need them.

The extra fields must track `activity` exactly. I will assign all three together in onCreate and null all three together in onDestroy, so none of them keeps a reference to a destroyed activity. One edge case is that reads before onCreate runs, or after onDestroy, get null, just as `activity` does today. A test should check that all three are the same instance after onCreate and all null after onDestroy.